Entering a room from the home screen's hot-room card calls the room provider directly and hard-codes the default enter-source values. This duplicates entry logic that other screens already route through a shared navigation path. Room entry from this card should follow the same single path as the rest of the app.

In HomeRoomHolder, the click handler returns early when the room or its roomId is null. Otherwise it calls Transfer.getImpl(IRoomProvider.class).enterRoom, passing the sid and ssid from room.roomId, the portrait, and EnterRoomSource.SOURCE_0 with OtherType.SOURCE_0. HistoryDialog already enters rooms through the Kotlin Navigator, currently reached as Navigator.Companion. I plan to make Navigator an object so Java calls it as Navigator.INSTANCE, and give it toRoom overloads. One takes a roomId plus a portrait. The other takes a raw sid and ssid plus a logo, which covers the offline-push path in MainActivity.

My assumption is that toRoom still applies the SOURCE_0 defaults. That needs a check, because losing them would change how entries are attributed. The null guard stays where it is. The same cleanup drops the IRoomProvider, EnterRoomSource and OtherType imports here and in MainActivity, and HistoryDialog moves to INSTANCE and the renamed ownerInfo.portrait field. A test should confirm that clicking the card enters the room with the right sid, ssid and portrait, and that a null roomId does nothing.